The dimension-restriction check for placing beds and respawn anchors in the ItemStack mixin is cluttered with `(Object)` casts and a comment explaining them. The casts aren't needed, since these are ordinary instanceof checks, and they hurt readability. Behaviour must stay exactly the same.

Right now `landeVel$isRestrictedDimensionPlacement` casts `stack.getItem()` to Object before testing it against `BlockItem`. It does the same with `blockItem.getBlock()` before testing it against `BedBlock` and `RespawnAnchorBlock`. A comment claims the cast is needed so the instanceof compiles for unrelated types. These are plain subtype relations, though: an Item can be a BlockItem, and a Block can be a BedBlock or a RespawnAnchorBlock. The compiler accepts them without the widening. The only cast that is really needed is `(ItemStack) (Object) this`, because that is how a mixin class refers to its target. That cast stays.

I'll drop the three inner casts and the misleading comment. The logic stays as it is: beds count as restricted outside the Overworld, anchors outside the Nether, everything else is allowed. The method still returns false for non-block items. This goes along with similar tidy-ups elsewhere, such as fixing the `serverPayer` spelling and removing an unneeded buffer cast. A test should confirm that a bed is blocked in the Nether and End, an anchor is blocked in the Overworld, and other blocks are unaffected.